When a viewer raises their hand, the countdown shown in the video notice or doc title and on the float panel never moves past the first value it shows. The hand also stays up forever. The count should tick down each second, and the hand should lower itself when it reaches zero.

Right now the hideRunnable in scheduleHandUpdate is built once and reused. It writes handCount to the video notice when mode 1 is supported, otherwise to chatPanel's doc title, and it also updates floatPanel. It runs only once per post and never reschedules itself. So the number freezes, and nothing ever calls roomHanddown. I'll have the runnable decrement handCount and post itself again after 1000 ms while the count is above 0. At 0 it calls RtLiveRoom.getInstance().getRtSdk().roomHanddown(false, null). I'm keeping the self-reposting single instance rather than a separate timer, because callers already do removeCallbacks(hideRunnable) before posting, and that guarantees only one countdown runs.

LiveTopFloatHolder's postHandTimeUpdate has the same shape and needs the same fix. Its comment about "does not reschedule itself" also has to go. I also need to check that whatever sets handCount starts it at the minute the test expects. The test should raise the hand, advance the looper 59 seconds and confirm the hand is still selected, then advance 2 more seconds and confirm it has gone down.